The nearby-bus item binding builds its distance label ("<distance>米") through a helper in a CameraX camera2 internal package. That ties a simple string join to an unrelated internal library class that may move or disappear. The label should be built without that dependency.

When the dirty flags call for it, the binding turns viewModel.xydistance into a string. It then calls f1_2.c with that string and "米", and passes the result to TextViewBindingAdapter.setText on busDistanceTv when the 0x6 dirty bits are set. The helper's name is unclear, and it sits in androidx.camera.camera2.internal, which is not a public API. The only job it is used for here is appending "米". Relying on it means any camera library update could break this screen's build. Plain string concatenation does the same job with nothing extra.

I'll replace the call with concatenation and drop the import. Concatenating a null string gives "null米". I should check whether f1_2.c did anything different with null before I assume the two behave the same. Other generated bindings probably use the same helper and still need a look. A test should confirm that busDistanceTv shows the distance followed by 米 once the view model is bound.